The "寓教于乐" (educational stories) entry in the app leads nowhere today. Its navigation route is not registered, and its view model cannot be created through the app's view model factory map. On top of that, the screen has no data to show: its view model only clears the loading flag. Users should be able to open the educational stories screen, see the fixed set of story scenarios as cards, go back, and pick a scenario to continue to its story. This matters because the feature is already advertised in the UI, yet it is effectively missing.

In the factory map, everything for EducationalStoriesViewModel sits inside "pending 11" comment blocks. That covers the import, the SwitchingProvider field, its construction with id 11, the builder.put under the key "com.quarero.ui.screens.story.EducationalStoriesViewModel", and the case 11 branch that builds it with component.chatRepository.get(). So when hiltViewModel() asks for it, no factory is registered under that name. Likewise, the nav graph keeps the EducationalStoriesDestination.route composable commented out, so the route is unreachable.

The fix is to uncomment the five "pending 11" blocks together, and only those. The import, field, initialization, map entry and switch case have to agree. If I enable one without the others, the code either fails to compile or leaves a provider that never reaches the map. Entries 10 and 12 (DiscoverViewModel, EducationalStoryViewModel) stay pending. This follows the existing pattern of enabling one numbered slot at a time rather than restructuring the factory.

Enabling the slot is not enough on its own, so other files change with it. The nav graph registers the route with NavigateComposable. NavigateComposable has to implement the composable function type so it can be passed as content. The screen composable itself has to exist and render a grid. The view model has to load the scenario list. One point needs a look: case 11 passes chatRepository, but the view model's constructor takes a StoryRepository. I need to confirm that the component supplies the matching type, or compilation will break.

A test should pin down three things: the factory map resolves the key "com.quarero.ui.screens.story.EducationalStoriesViewModel" to a working provider, the route opens the screen, and after loadScenarios runs, uiState is not loading and holds the scenarios.